In the health behaviour index rank list, a row whose entry has no time is skipped when bound. A recycled view then keeps showing the previous row's rank, score and date, so users see wrong data. Every row should show its own content, with the date left empty when there is no time.

Right now onBindViewHolder only binds when response is non-null and response.time is non-null. When time is null the holder is left as it was. With RecyclerView reuse, that row shows stale text and visibility from whatever it last displayed. The branches already set visibility for both layouts because of recycling, so the outer guard undoes that care. I want to drop the time check and bind on response alone. For type 1, the date becomes the formatted DateUtil.getSecondDateStr result when time exists, and an empty string otherwise. That way rank and healthnum still get bound.

A non-numeric time still throws on toLong, and I'm leaving that as it is. The else branch still needs a look to confirm it doesn't dereference time. A test should recycle a view from a row with a time into a type-1 row with a null time. It should check that the rank and score are the new row's and the date is empty.